Resetting the customer count can be undone by a burst of taps made just before it. Those taps are sent to the server after the reset, so the count no longer reads zero. The opposite problem also exists: taps that are still waiting to be sent when the screen closes are lost. A reset should leave the count at zero, and closing the screen should not drop taps.

Increment taps are held in `cachedCount` and posted later through `countHandler`. The tap-handling code probably schedules a delayed flush there. `confirmReset` only clears `pollingHandler`, sets the label to "0" and sends the large negative delta. A flush that is still queued runs afterwards and adds the cached taps back on top of the reset. `onDestroy` also clears only `pollingHandler`, so a pending flush is either dropped or runs against a finished activity.

In `confirmReset`, I cancel `countHandler` and zero `cachedCount` before sending the reset, so taps made before the reset are deliberately discarded. In `onDestroy`, I cancel the handler and send any nonzero `cachedCount` right away. That is better than just cancelling, which would lose taps the user expects to count. I should check that `viewModel` is still usable at that point. The test taps increment twice, then resets, waits until the server shows 0, advances time, and asserts the served count is still 0.